The camera screen's filter strip has no test covering what happens when the wheel stops. Letting the wheel come to rest on normal mode should save that as the selected filter and show its name in the status line. Resting on the add cell should open the filter import form. Without coverage, a regression here would go unnoticed.

The camera test class already checks recording and the output file but never exercises the filter wheel. Picks are now saved through FilterViewModel.dispatchFilter, because setting CameraViewModel.COLOR_FILTER forwards to it. SelectionCallback now turns the wheel to the saved filter id instead of to a held item. So I want a camera-side test to match the one I'm writing for the editor. The strip loads asynchronously, so the test first runs the main looper in 50 ms steps, with a 15 s cap, until the presetAdapter lists 87 NumberedSource stocks. A timeout fails with a message naming what it was waiting for.

Next, settleOn(1) on presetScroller should make FilterViewModel.getCurrentFilterId() equal NormalModeItem().listId. The status text should then read its displayName. Position 0 is the add cell, and settling there should put a FilterImportFragment into the filmStock container. I settle the wheel directly rather than simulating taps or flings, which keeps the test independent of scroll physics. notFirstRun() skips any first-run flow.